The voice-call widget's no-response dialog listener publishes its reconnect and finish events through terse, unclear calls on the event bus, c.a().d(...). These should use the standard EventBus getDefault()/post naming so the code reads clearly and matches the rest of the codebase.

NoResponseDialogListener imports org.greenrobot.eventbus.c and, in onPositive and onNegative, calls c.a().d(...) with an ApiResponse. onPositive sends "human_voice_reconnect" and onNegative sends "human_trans_voice_finish". The one-letter names say nothing about what happens, and they only work if the bus exposes those short aliases. Other call sites across the project are being moved to EventBus.getDefault().post(...). Some of them use EventBus.getDefault().d or EventBus.a().d, and FavoriteUtils uses the fully qualified c.a().d. Leaving this file on the old form would keep an inconsistent, probably non-compiling mix.

I'll swap the import for EventBus and call getDefault().post in both callbacks. The event names and the ApiResponse payloads stay exactly the same, so subscribers need no change. I'm keeping the short import rather than fully qualifying the name, as TravelTipsPopup and AudioPlayViewHolder do. A test should check that each button posts an ApiResponse with its unchanged event name.